The block/unblock click handler in UserActionClickListener builds its Rx chain with names that say nothing: the request type is `k47`, schedulers come from `pp6.c` and `ig.a()`, and threading goes through `.n(...)` and `.i(...)`. Nobody reading it can tell which thread the network call runs on or where the handlers run. It should read in standard RxJava terms (Single, subscribeOn/observeOn, io and main-thread schedulers) and behave exactly as it does now.

Today the listener picks `repository.blockUser` or `repository.unblockUser` by `blockAction`. It calls `.n(pp6.c).i(pp6.c)` on the result and wraps it in `r47` with the matching `BlockUserRequest` or `UnblockUserRequest`. Then it calls `.i(ig.a())` before subscribing a `ConsumerSingleObserver` that routes to `BlockUserSuccessHandler` or `BlockUserErrorHandler`. Reading the other view models being converted alongside this one, `k47` maps to `io.reactivex.Single`, `pp6.c` to `Schedulers.io()`, `ig.a()` to `AndroidSchedulers.mainThread()`, `.n` to `subscribeOn` and `.i` to `observeOn`. So the chain subscribes and observes on io, maps, and delivers on the main thread. I keep that exact order. Only the names change, not the threading.

I type `request` as `Single<GenericResponse>` and swap the imports. `r47` stays as it is; I still need to confirm it accepts a `Single` directly, which it probably does because it already wrapped a `k47`. The calls `observeOn.a(subscriber)` and `disposables.b(subscriber)` also stay unchanged here. Whether `a` is really `subscribe` on this type needs a look before I rename it. Neither branch should change behaviour. A test should pin three things for both block and unblock: the repository call runs on the io scheduler, the success or error handler runs on the main thread, and the subscriber is added to `disposables`. Rx scheduler hooks set to trampoline can make those assertions deterministic.